The UDP stats listener does not stop or bind cleanly. It ignores the configured server address and listens on every interface. A failed receive still goes on to process the packet. Stopping it can leave the receive loop running or throw if the listener never started. I want it to bind to the configured address and shut down cleanly.

Right now startUDPServer creates the DatagramSocket with only the port, so servAddress is never used and the socket binds on all interfaces. The receive loop keys off receiverFlag, a plain boolean. stopListener sets that flag from another thread, and without volatile the loop may never see the change. When serverSocket.receive throws, which is exactly what happens when stopListener closes the socket, the loop only logs. It then carries on reading packet.getData() from a packet that was never filled. stopListener also calls serverSocket.close() without a null check, so stopping before start fails. The executor pool is never shut down, so its threads probably outlive the listener.

I'll pass servAddress into the socket constructor. I'll make the flag volatile and continue after an IOException so the loop re-checks the flag. In stopListener I'll null-guard the close and shut down the pool. I'm choosing shutdown rather than shutdownNow so packets already queued still get handled. I still need to check whether servAddress can be null. Tests should cover stop-before-start, the loop exiting after stop, and binding to the given address.